When I change my profile picture on the Mine page and the upload fails, for example because the server can't be reached, nothing happens. There is no message, so I can't tell that the picture didn't change. A failed upload should show an error toast. "图片上传成功" should only appear once the upload has actually gone through and the new user data has been saved.

In MineFragment, the upload callback's onError body is empty, so a network failure is silent. onSuccess shows "图片上传成功" before it parses anything. If the JSON turns out to be malformed, the user still sees success, and the stack trace is only printed. I'll have onError show the errorMsg it receives. In onSuccess, I'll move the success toast to after FilesManager.saveObject and show "图片上传失败" in the JSONException branch. I'm not writing my own message for onError, because errorMsg probably already holds the request layer's user-facing text. That's worth confirming. A null "data" or "user" object would still throw a NullPointerException that this catch doesn't handle, so that case probably needs its own look.

The test should prove the failure is reported. I'll point "property.server" at an unreachable address, feed in the crop result, and assert the toast reads "网络请求失败，请稍后重试". I'll restore the server in a finally block. Then I'll click image_people again to start a fresh pick and confirm the real upload still toasts success and sets userPicUrl.